On a narrow 320 dp screen, Ukrainian labels can break mid-word or end in "…". This affects the category tabs on the favourites list and, in other journeys, the home quick actions and the sign-in buttons. Nothing in the journey tests catches this, so a truncated or split label can ship unnoticed. The favourites journey test should also fail when any category tab shows a word cut or ellipsized, as rendered on the real screen.

The favourites test, favourites_keepTheNotesAndStockAnotherDeviceLeft, already runs on a tall screen, set with the "h1600dp" qualifier, so the three rows fit. It waits for the three products and checks the notes and stock texts in the recycler view. It never looks at list.binding.tabLayout, where the category names appear. A shared helper in the main test package, wordsWhole, is meant to handle the measuring. It walks the shown views. For each TextView it fails if any line of its layout is ellipsized, or if a line ends between two letters without being the last line. It only means something when text is measured the way Android draws it, which needs Robolectric's GraphicsMode NATIVE. The catalogue test uses that helper the same way, and launchFromSplash waits on it for the tutorial's sign-up button.

So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing Config qualifier. I import both the annotation and wordsWhole, and assert on the whole tabLayout right after the product count settles. Calling the helper on the ViewGroup, rather than picking out each tab's TextView, lets it recurse into whatever view structure the tabs have. Hidden views pass trivially, since the helper skips anything not shown. One edge case remains: a TextView whose layout is still null counts as failing. The check therefore has to run after the list has loaded, which is why it goes after waitUntil. The test should pin down that every tab label is shown whole on the narrow screen.